The chat tab's contact list has no way to get to the user search screen, so a user who wants to add someone new cannot start from there. Put an "add friend" button on the contact list header next to the starred-friends and moments buttons. It should open the app's user search screen.

The contact list binding currently holds the header views btnMmrMoment, btnSendMsgBatch and btnStarFriends, along with the count, recycler and title views. ContactListFragment wires each of these to its screen. The layout is getting a new TextView with id btn_add_friend, so the binding needs a matching btnAddFriend field and a constructor parameter. I put it first in the parameter list, which matches how the generated constructor orders its views. The Impl then maps R.id.btn_add_friend to slot 11, bumps the mapBindings count to 12, and passes bindings[11] as the first view argument.

The tricky part is where the button goes. AddFriendActivity lives in the app module, and this module does not depend on it. That rules out the class-literal Intent the other buttons use, and it also rules out an ARouter path, since that would need a route the app may not register. I name the activity by class string with setClassName, the way DemandUtils already reaches app screens. The drawback is that a rename won't be caught at compile time.

To cover that, the ChatJobsTest case for the chat tab should click btn_add_friend and assert that the next started activity's class name is exactly "io.mmr.android.demo.ui.search.AddFriendActivity".